When the format conversion finishes, FormatConvertActivity opens the photo result screen by passing a hard-coded class name string, "com.bravetra.detail.SCANSA". If that class is moved or renamed, nothing flags it at compile time and the navigation fails only at runtime. The launch should be checked by the compiler instead.

At present, once the converted file exists, the code writes resource.absolutePath into photo.paths[0]. It then builds an Intent with setClassName(this@FormatConvertActivity, "com.bravetra.detail.SCANSA"), adds the "photos" and "contentType" (5) extras, starts it and finishes. The string form skips compile-time checks. The likely failure is an ActivityNotFoundException at runtime, and a rename in an IDE would miss this call site. I want to switch to Intent(context, Class) so that the reference resolves when compiling. The class is named SCANSA, and that name does not say what it is. So I'll import it under the alias PhotoResultActivity, which makes this call site easier to read.

The extras, the file-exists guard and the finish() call stay the same. Only the way the target is resolved changes. The other call site, in CCCNNWW, uses the same string, so I'm converting it the same way to keep the two consistent. A test should check that a successful conversion launches an intent whose component is the SCANSA class and that carries the photo and contentType 5.